The Scaffold wrapper accepts a floating action button position from callers, but it never passes that value to Material3's Scaffold. As a result, the FAB always sits at the default spot. Callers should be able to choose Start, Center, End or EndOverlay. When the default bit is set, or when the value is unrecognized, the FAB should stay at End.

The wrapper in Scaffolds already unpacks several optional parameters from a `defaults` bitmask. When bit 128 is set it falls back to `contentColorFor(container)`, and otherwise it uses the explicit `contentColor`. `floatingActionButtonPosition` arrives as an Int, but it is not passed to Material3's Scaffold, so the FAB position is simply dropped. I'll follow the same convention: if `(defaults and 32) != 0`, use `FabPosition.End`, which I take to be Material's default. Otherwise, convert the Int into a `FabPosition`.

`FabPosition` is a value class, and I have no public constructor from Int to call. So I'll check the four known positions and pick the one whose `hashCode()` equals the incoming value. That probably matches how callers encode it, though I should confirm this on the caller side. Any value that matches none of the four falls back to End instead of throwing. A test should check that each of the four positions round-trips to the right placement, that bit 32 forces End whatever Int is passed, and that an unknown Int also yields End.